The PIN prompt bottom sheet is hard to read and maintain. It calls helpers through unclear short names and through wrapper calls that pass long tails of nulls and bit-mask integers. Its passcode callback override may also not match the current listener interface. The dialog should read as ordinary, self-explanatory Android and analytics code, and behave exactly as it does now: it opens expanded, it is shown through the given fragment manager, "forgot PIN" and the error state are tracked, and an entered passcode reaches the listener. That way the next person can change it without guessing what each call means.

Right now the PIN prompt dialog does the right things in ways that are hard to follow. The sheet is expanded through `bottomSheetDialog.k()` and `behavior.y0(3)`. `show` runs `manager.l().e(this, str).j()`. The error tint comes from `ContextCompat.c(...)`. Each analytics call except the `getEventTracker().track` VIEWED event goes through a `UiEventTracker.*Default` or `AnalyticsKt.trackScreenDefault` wrapper, with trailing arguments such as `null, 8, null` or `null, 12, null`. Nobody can tell from these lines which optional parameters are being skipped. The passcode listener overrides `onPasscodeComplete`.

The cause is simple. Nothing is broken in the logic, but the call sites do not use the names of the APIs they invoke. I map each one to the plain method it stands for: `getBehavior()` and `setState(3)`, where 3 is the expanded state the existing comment already names. Then `beginTransaction().add(this, str).commitAllowingStateLoss()` for the manual show, and `ContextCompat.getColor` for the error colour. For the listener, I override `onPasscodeEntered`. I still need to confirm that this is the method `SproutPasscodeField.PasscodeEnteredListener` actually declares, so the `@Override` compiles and the callback fires.

For analytics, I could keep the static wrappers and just give their arguments better names. I prefer calling the member methods on the tracker objects directly: `trackElementClick`, `trackScreenWithProps`, `trackScreenDetailed` and `trackScreenView`. Those calls pass only the meaningful arguments and let the defaults fill the rest. The sibling welcome fragments move to `trackElementClick` with the same shape in the same effort, so the project stays consistent. One call needs care. The success path used `trackSuccessDefault`, and I am replacing it with `trackScreenDetailed(screenName, str2)`. I still need to check that this records the same event with the same defaults, and is not a different event type.

The edge cases stay as they are, and I should not disturb them. When the dialog is not a `BottomSheetDialog`, `behavior` remains null and the state change is skipped. A missing `endpoint` still goes through `throwUninitializedPropertyAccessException` before tracking. With no listener set, a completed passcode is still dropped. Listeners are still attached after `endpoint` is set, and the VIEWED event is still sent through `getEventTracker()`. Using `commitAllowingStateLoss` keeps the existing tolerance for showing after state is saved, and I do not want to tighten that by accident.

Beyond this file, the welcome fragments get the same treatment. That covers `playAnimation` and `addAnimatorListener` on the animation view, `navigateWithDirectionsDefaults` for navigation, and binding field names such as `newToBranchButton` and `branchLogo`. Every renamed member has to exist on the real classes, so the rest of the project needs a compile check. The layout ids behind the binding names also still need a look.

A test should pin down the behaviour, not the spelling. Opening the dialog should leave the sheet behaviour in the expanded state. `show(manager, tag)` should add the fragment under that tag. Tapping "forgot PIN" should record an element click with the dialog's screen name, "forgot_pin" and `ElementType.TEXT_VIEW`, then open the customer-care link. An entered passcode should reach the listener. The error path should record the screen-with-props event and tint the field with `R.color.errorColor`.